The first-use tutorial test on Home proves little about what a user experiences. It reaches into the home fragment's binding to find the spotlight overlay, reads the overlay's target rectangle, and sends a lone press straight to the overlay. It then checks a navigation destination id rather than anything on screen. It would pass even if the overlay were hidden behind something or missed the doctors. I want it to read like the other doctor-screen tests: a freshly signed-up user sees the overlay over the online doctors, touches where the doctor appears, and ends up on the slot screen.

Today the test repeats the whole sign-in sequence by hand. It posts auth/login and auth/verifyOtp, creates a "Myself" profile, and stores every token in SessionPrefs. Next it builds MainActivity with Robolectric and digs the HomeFragment out of the nav host. It walks the binding root's children looking for a SpotlightOverlay and asserts that the overlay is VISIBLE. It forces a 1080×1920 layout on the decor view and draws the overlay onto a throwaway bitmap so that targetRect gets computed. Finally it sends a single ACTION_DOWN to the overlay at that rectangle's centre and asserts that the current destination is slotsFragment.

The trouble is that every step leans on internals. These are the fragment type, the binding field, the overlay class, its targetRect field and the nav graph id. None of them is what the user perceives. Sending the press directly to the overlay skips hit-testing, so the test cannot notice if the overlay isn't the topmost view or if its target doesn't sit over the doctors. Checking the destination id says nothing about whether the slot screen actually showed. The sibling tests for the dashboard, profiles and doctor profile are moving onto a shared DoctorScreens base that works through visible text: signIn, launchApp, shown, reveal, tap, texts. This test should use the same vocabulary.

So I extend DoctorScreens and sign in with signIn(phone, ""). My guess is that the empty second argument gives a user with only their own profile, which is the condition that triggers the tutorial, but I still need to confirm what signIn does with it. Then I launch the app and take a screenshot, which is why the class runs under GraphicsMode NATIVE: the overlay's message and outline get really drawn and can be looked at. I find the doctor by its text, "Dr. Ahmed Khan", and touch it. I assert that "Confirm slot" can be revealed. Every assertNotNull carries texts() as its message, so a failure lists what was actually on screen.

The shared tap helper is probably a click on the view itself, and that is exactly what I must avoid here. The claim being tested is that a finger landing where the doctor shows is handled by whatever sits on top, which should be the overlay. So I write a private touch helper. It takes the view's global visible rect, dispatches to the root view at the rect's centre, and lets normal dispatch decide who receives it. I send both ACTION_DOWN and ACTION_UP with the same timestamp, because click handling usually fires on up and the old single down would not exercise that. I recycle each event and settle afterwards.

There are a few edge cases. If the doctor isn't visible, getGlobalVisibleRect leaves the rect empty and the touch lands at the origin. The preceding shown assertion guards against that. The doctor has to be shown rather than revealed, since scrolling to it could move it out from under the overlay's outline. The slot screen's "Confirm slot" may sit below the fold, so reveal is the right check for it.

The test should pin down three things: the overlay appears for a first-time user, a real touch at the doctor's on-screen position passes through dispatch, and the result is the slot screen visible to the user.